The pager adapter for tagged images, like the other image and goods adapters, is full of explicit casts on every element it takes from its lists. The casts repeat what the element types already say and clutter the code. We want those list reads to be plain typed accesses, with no change to behaviour.

In TagImagePagerAdapter, getTagView returns (TagView) this.tagViews.get(position) when the position is below the list size, and null otherwise. setTagImages casts each tagImages element to TagImageData before calling getTags. instantiateItem casts the element from tagViews to TagView and the element from tagImages to TagImageData before it passes the file to a_2.d. These casts are probably left over from a time when the lists were raw or untyped. If the fields and the parameter are declared with their element types, the casts do nothing and can go. I want to confirm the field declarations before I remove them, because a raw list would stop compiling once the casts are gone.

I remove the casts only. The bounds check in getTagView, the editable flag passed to each TagView, and the reattach-only-when-detached guard stay as they are. The same cleanup applies in TagImageAdapter and GoodsListAdapter. In GoodsListAdapter the TagImageData import becomes unused and can be dropped, and that relies on goods.getList() and getImages() returning typed lists. The build itself is the test: it has to compile cleanly, and paging and binding must still work as before.